The hand-written binding classes look up view ids through a separate ViewIds holder, imported as app.ViewIds in some classes and res.ViewIds in others, rather than the app's generated resource class. Those ids should come from the app's own resources so they match the ids the inflated layouts carry.

Right now ImageTextItemBinding builds a static SparseIntArray, VIEW_IDS, that maps ViewIds.trailingIcon, messageText, titleText and leadingIcon to slots 1 through 4 of the mapBindings array. Slot 0 is reserved for the root. The ids come from app.ViewIds. The sibling binding classes use either app.ViewIds or res.ViewIds in the same way. When mapBindings walks the inflated tree, it matches each view's real id against these keys. If a holder constant does not equal the resource id in the layout, that slot probably stays null and a non-null field ends up empty. The app's generated R class, kerry.express.th.mobile.tracking.R, is the place that owns those ids.

I will swap the import for R and use R.id.* for each key. The slot numbers stay exactly as they are, because constructors read fixed slots. For example, messageText in slot 2 fills subtitleText. The same swap has to happen in the other binding classes that use either holder. I still need to check whether anything else depends on ViewIds before I remove it. A good test inflates each layout and asserts that every mapped field is non-null and is the expected view.